The callback interface for easy-config and device commands is called ResponseCallback2. That name says nothing about its purpose and suggests some other ResponseCallback exists. It needs a descriptive name, applied everywhere it is used, so readers can tell what the callback is for.

The interface has one method, onResult(String), so it can be written as a lambda. It is the callback type for SdkCallHandler.handleCommand, for EasyConfigController's getDeviceList and startConfig and their ConfigThread and ApListThread fields, for DeviceController.scanDevices and for DeviceListCallback. In this activity it appears twice as an anonymous class. One is the EasyConfigCancel call made through wifiHelper.netClient. The other is the callback built with the SSID and password before the config starts. I am renaming the interface rather than adding a second one beside it or an alias. Two interfaces would force conversions at every handleCommand call and keep the unclear name alive.

Since this is a pure rename, the method signature and every onResult body stay the same. The import must change along with both anonymous declarations and the local variable type. Everywhere else that refers to the old name must be updated in the same step, or compilation fails. A test only needs to confirm the project builds and that the cancel and start-config responses still reach their handlers.